The call tests cannot tell whether the ringtone actually plays when a call is incoming or outgoing. Under Robolectric the media player never gets anywhere useful. Tests need a way to let the ringtone play and then check the player it ends up in, so that silent-ring regressions get caught.

The call test base class, CallCase, has helpers for session state such as zhuangtai, but nothing for audio. Robolectric's ShadowMediaPlayer has no media info for the ringtone asset by default, so a player created from it probably errors out or never reaches STARTED. The tests also have no handle on players the app creates internally. I want a helper that registers a media info provider giving every source a 60000 ms duration, and a create listener that collects each new MediaPlayer into a list it returns. A second small helper reads the shadow's state. A tiny provider with a fixed duration is simpler than registering specific data sources, since I don't need to know how the app builds its source.

Tests in IncomingCallTest and OutgoingCallTest call players() before triggering invited() or call(). They assert that the last created player is STARTED, because earlier players may exist. The listener is static, so it has to be installed before the call begins.